The player screen in Audio587947 can crash when it opens a bundled asset track while no playlist is loaded. It can also leave the player service connection bound if the activity stops before binding finishes. Both should be handled cleanly.

When an asset track is opened, the code reads playlist.folder to prefix the asset path, but it never checks that playlist itself is set. If no playlist is loaded, that read throws before openFd runs. The fix is to check for null before reading the folder. With no playlist, the uri is used as-is, the same as for an empty folder. The other player activities get the same guard, and their own field names stay as they are.

In the teardown, serviceConnection is only unbound when serviceBound is true. A bindService call that is still in flight sets bindRequested but not serviceBound. Stopping at that point skips the unbind, and the connection can stay attached. I want the unbind to also run when bindRequested is set, and both flags are cleared afterward so onStart binds again. A test should cover stopping before onServiceConnected arrives, and opening an asset track with a null playlist.